The accounting-period lookup used to validate a voucher's date is held in a variable with the generic name `tmp`, both in the save process and in the date-check helper. The name hides what the data is. It should carry a meaningful name so readers can follow it. Behaviour must not change.

Today `VoucherSaveProcess` selects the accounting period row for the given accyear, accmonth and accountsetid into a `DBTableModel` named `tmp`. When there is exactly one row and this is not an import, it passes that model to `checkPreiodcredate`. That method reads begindate and enddate from row 0. It parses them and the voucher's credate with yyyy-MM-dd. It throws if credate is before the start or after the end, so both bounds are inclusive. Nothing is wrong with the logic. The trouble is the name `tmp`, which says nothing and makes the comments awkward. I'll rename it to `perioddm`, after the period data model, in both places. That covers the local in the process, and the parameter, its @param tag and the comment in `VoucherSaveUtil`.

It is a pure rename, so the caller's row-count and isImp guard stays as it is. The inclusive bounds and the error message stay too. No signature types change, so other callers of `checkPreiodcredate`, if any, still compile, though a quick search is worth doing. Existing tests on boundary dates should pass unchanged.